The AnswersRepresentation constructor builds its "answers" list through a stream API with unclear short names (n.a, .a, .d). Readers can't tell what it does at a glance. It should read as an obvious map-to-list while producing the same serialized answers.

Today the constructor wraps the incoming List<AnswerModel> with n.a(answer). It then calls .a with a lambda that builds an AnswerRepresentation from each model's getIndex() and getQuestionId(), and finishes with .d(). From the shape this is probably of, map and toList on a Lightweight-Stream-style API, but the names are unclear. Nobody can maintain or review that confidently. The same pattern sits in the sibling AnswersRepresentation under singlemode.infrastructure.representation, so I am fixing both the same way.

I'll import com.annimon.stream.Stream and write Stream.of(answer).map(...).toList(). This keeps the per-element mapping and element order unchanged. I'm not switching to java.util.stream because the project probably targets Android levels where that isn't available. It also seems best to stay with one library rather than mix approaches. I still need to check that the dependency is declared and that no other class imports com.c.a. A test should assert that index and questionId are carried over in order, and that an empty input list yields an empty list.